The coroutine jobs reach the Unit singleton through a field named `a` instead of the standard Kotlin `Unit.INSTANCE`. Please make every coroutine job, `LoadRecordsJob` included, use the standard `Unit.INSTANCE`, so the code builds against the real Kotlin standard library and reads conventionally.

`LoadRecordsJob` uses `Unit.a` in two places. The first is in `invoke`, which passes it as the initial result when it calls `i` on the job created by `e`. The second is as the return value after `performBlocking` runs the `CallbackDispatcher` against `newsDao.__db`. The short name `a` is unclear. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so `a` probably does not resolve against the real library.

The fix is a direct rename to `Unit.INSTANCE`. It leaves the value and the control flow unchanged. I won't add a local helper or alias, because that would keep a nonstandard name alive. The same pattern runs through many other coroutine classes, including `AddItemJob`, `SetListJob`, `FetchCoroutine` and the ad coroutines. All of them need the same edit, and I still need to grep the project for any remaining `Unit.a`. A compile of the module, plus a test that `invoke` returns `Unit.INSTANCE` after the blocking database call, would pin the behaviour down.